Creating a ValueBinding between a host controller and a target holder does not keep the two values in sync. Each caller has to hook up its own change listeners to relay events in both directions. Binding should sync both ways on its own, so callers and tests cannot forget that step.

Today the ValueBinding constructor only stores source and target. The two-way relay happens only because whoever builds the binding also adds listeners to both observable values. The EventRelayTest does this by hand. It registers a lambda on hostValue that builds an EventRelay with index 0, and another on targetValue with index 1, and each returns Unit.INSTANCE. Any caller that skips this ends up with a binding that does nothing.

I'll have the constructor register one EventRelay(this, 0) on the host holder's onChangeSignal and one EventRelay(this, 1) on the target's. Reusing a single relay per side is simpler than building a fresh relay on every event. The constructor casts source.state.holder to ValueHolder, so that holder has to be set before the binding is built. The test already sets it before that point. I still need to look at other callers for the same ordering and for manual listeners that would now relay twice. The test then only builds the binding and can drop the kotlin Unit import. It should still check that setting hostValue to "b" invalidates the view with no manual wiring.